If the voice-recording bottom dialog is closed while a recording is in progress, other than through the stop button or the timer running out, the recorder keeps running. Closing the dialog in any way should end the recording exactly once, and return a finished file.

Today the recorder stops in only two places: when the stop button is tapped and when the countdown timer finishes. The dismissal handler cancels `countDownTimer` and then hands `recordPath` to `listener`. It never touches the recorder. So a back press or an outside tap probably leaves the recorder open, and the listener may receive a path to a file that is not finalized. I could stop the recorder unconditionally in the dismissal handler. But the stop-button and timer paths have already stopped it, and a second `stopRecording()` call is risky. Instead I'll reset the existing `recording` flag wherever I stop the recorder. The dismissal handler then stops the recorder only when `recording` is still true and `recorder` is non-null, and it does this before it notifies the listener.

The timer-finish path also has a problem. After stopping and dismissing, it falls through to the `!isDismiss()` check and can dismiss a second time, so it should return right after the first dismiss. A test should cover three cases: back-dismiss during a recording, a stop tap, and timer expiry. In each case it should check that `stopRecording()` runs exactly once, that the dialog dismisses once, and that the listener receives the path.